The spin screen's code is hard to read and maintain. View lookups carry redundant casts. The result dialog's method has a meaningless numbered name. Response objects are all called `success`, which yields confusing checks like `success.success`. Error bodies go into a variable named `a`. Some values pass through throwaway locals, a `Random` is created and never used, and the interstitial call uses a stuttering "FBFB" method name. I want this cleaned up to match the tidying in the other activities, with no change to what users see, what coins are awarded, or how calls and ads behave.

Today the spin activity works, but it reads poorly. Every `findViewById` result except `mTextViewCountDown` is cast to `RelativeLayout`, `TextView`, `ImageView`, `NativeAdLayout` or `CircleImageView`. The generic `findViewById` already infers the type from the field or local it is assigned to, so those casts are just noise. The same goes for the three lookups inside the result dialog. When the wheel stops, the handler calls `dialogSpin1(value)`. The "1" says nothing about what the method does, which is to show the win dialog and award coins or a crown. I want the name to describe that. The method is public, so any outside caller would need to follow the rename. That probably needs a quick look, although it is most likely only called from here.

The callbacks are where naming hurts most. Each `onSuccess` parses into a variable called `success`, whether it is a `BoboRes_AddCoin`, a `BoboRes_Crown` or a `BoboRes_Profile`. The check then reads `success.success`, and the profile code is full of `success.data.profilepics`. I will name each one after what it holds: `addCoin`, `crown` and `profile`. That matches how the sibling History and Details screens are being renamed. In `onFailure` the body string is called `a`. I will call it `response`, like its counterpart in `onSuccess`. The two live in separate anonymous methods, so the names do not clash.

Some locals exist only to be passed on. `int coin = 10`, `5` and `25` are each used once in `json.put("coins", coin)`. `AdSize adSize = (AdSize.BANNER)` exists only to feed `setAdSize`. Inlining them keeps the same values: 10, 5 and 25 coins, and a `BANNER` size for the AdMob fallback. I could pull the coin amounts into named constants, but each branch already sits beside its own sector, and the other screens take the same inline approach. In the caller-details code, `Random random = new Random()` is created in the no-picture branch and never read. The placeholder is always `manArray[1]` or `femalArray[1]`, depending on whether gender equals "male" or "Male". I will drop the dead allocation. Whether the `java.util.Random` import can go from this file still needs a check for other uses.

The interstitial call is the one edit that is not purely local. `ads.FBFBShowIntertistialAds(...)` has to become `FBShowIntertistialAds(...)`. That only compiles if `NoActivityPreLoadAds` exposes the method under that name. So the rename in that class, and at every other call site that uses the doubled prefix, has to happen together with this one. I will search the project for the old name so nothing is left behind. I am keeping the listener interface name, `OnIntertistialAdsListner`, as it is. Renaming it would spread far wider than this cleanup needs.

None of this should change behaviour. The `profilepic.length() <= 20` test still decides between prefixing `Bobo_Constant.liveProfileImage` and loading the value as a full URL. The gender test stays case-sensitive to the same two spellings. The loader is still dismissed before the success check in the coin paths. `startTimer()` and `dialogResult.dismiss()` still run only when the parsed `success` flag is true.

Since the work is a refactor, a test should pin down the outcomes rather than the names. After a spin lands, the result dialog shows "Congratulations" and "You Win …". The request sends the same `coins`, `transactionreason` ("daily spin") and `expencetype` ("Entry") for the 10, 5 and 25 sectors. A successful response starts the timer and closes the dialog. A failed one dismisses the loader and logs the body. The interstitial still shows on back when the user is not subscribed. The incoming-call view still picks the same placeholder by gender when there are no pictures.